The smart-task state for the privacy VPN and battery-restriction items builds its button actions as small local classes. These classes implement an opaque callback interface, `ngr`, and override a method named `isCompatVectorFromResourcesEnabled`. Nobody reading the code can tell that these are plain no-argument callbacks, and they do not line up with how the rest of the UI code passes click handlers. The wanted outcome is for these actions to be ordinary Kotlin zero-argument functions, invoked the standard way, with their behaviour unchanged.

Right now each branch of the state switch in `PrivacyVpnTask` defines a local class that extends `Lambda` and implements `ngr`. Those classes are `PrivacyAdvisorAction`, `ShowProtectionAction`, `HideAction`, `HideBatteryAction` and `SetItemsAction`. Each one overrides `isCompatVectorFromResourcesEnabled()`, does one thing and returns `Unit.INSTANCE`. The first two mark the task's protection state as protected. The two hide actions call `hideVisibility`. The last one clears the items by setting an `EmptyList`. So these are zero-argument callbacks returning `Unit`, but the interface and method names hide that. The names are unclear and bear no relation to the behaviour.

Other files are moving the same way. `BackgroundWarningDialogs` now takes `Function0<Unit>` and `Function1<? super Boolean, Unit>` where it used `ngr` and `ngt`. `UrlScanClient` assigns its suppliers to `Function0` instead of `ngr`. The sensible fix here is to have each local class implement `kotlin.jvm.functions.Function0` and rename the override to `invoke()`. The only alternative I can see is keeping `ngr` with a clearer method name, but that would leave this file out of step with callers that now expect `Function0`. Those callers include whatever receives these action objects. I am leaving the class bodies, the `Lambda` superclass and the `Unit.INSTANCE` returns as they are, so runtime behaviour should not change.

The import of `app.ui.ngr` gets replaced by `kotlin.jvm.functions.Function0`. I will use the raw `Function0` rather than `Function0<Unit>` to match the return type the overrides already have, `Object`. Adding generics would force changes to the override signatures for no benefit.

There is one subtle point. If anything still calls these objects through `ngr` or by the old method name, it breaks once the rename is in place. I need to check the setters that receive these actions, such as the primary and secondary button click holders on `ActionState`. They should now accept `Function0` and call `invoke()`. It is probably consistent with the other changes, but I will check rather than assume. I also want to confirm that `ngr` has no other implementors in this file. The duplicated `ShowProtectionAction` and `PrivacyAdvisorAction` both set protection to true, and I keep them that way.

For tests, I want to pin down that each state's action, when invoked as a `Function0`, has the expected effect. Invoking `PrivacyAdvisorAction` or `ShowProtectionAction` should set the protection state to protected. The hide actions should call the visibility hide. `SetItemsAction` should leave `setItems` with an empty list. Every `invoke()` should return `Unit.INSTANCE`. A compile-level check that these objects can be passed wherever a `Function0<Unit>` is expected covers the interface switch itself.